Several fragments that show photos decoded from Base64 create a ByteArrayOutputStream that nothing ever uses. This happens in FormAddAssetCableFragment's photo adapter bind paths and in the other image-list and viewer screens. In some places the code also reads it into a byte array that is immediately thrown away. This dead code clutters the decode paths, adds a needless allocation on every bind, and makes readers wonder what the stream is for. Remove it without changing how any image is decoded or displayed.

In FormAddAssetCableFragment there are four else branches in the photo adapters. Each one allocates a ByteArrayOutputStream named byteArrayOutputStream and never touches it. The branch then decodes uploadFoto.getImage_data() with Base64.decode, builds a Bitmap with BitmapFactory.decodeByteArray, and sets it on myViewHolder.iv_foto. The stream takes no part in any of that. It is leftover scaffolding, probably from an encode path copied over, and deleting it has no effect on behaviour. The same pattern shows up in ImageUploadListFragment, ViewImageFragment, the WorkOrder and WOFinding upload fragments, WorkPogressFragment, and others. Those often add a toByteArray() call whose result is dropped or overwritten, so I'm cleaning them all up together.

I'm choosing plain deletion over folding the stream into some helper, because there is nothing to fold: no bytes are ever written to it. In ProgressTaskFragment the code declares b from baos.toByteArray() and then reassigns it from Base64.decode. There I collapse it into a single declaration initialised from the decode, which gives the same value. Once the stream is gone, each file's java.io.ByteArrayOutputStream import becomes unused and should go too. I still need to check whether FormAddAssetCableFragment uses ByteArrayOutputStream elsewhere, such as when compressing captured photos, before I drop its import.

Edge cases don't change. Invalid Base64 still throws, and undecodable bytes still give a null bitmap and an empty ImageView, as the existing comments describe. A test only needs to confirm that the project compiles and that inline-image rows still render the same bitmap as before.